Unlocking a video folder goes wrong in two ways. Every unlocked video gets ".mp4" appended to its stored name, so "c.mp4" comes out as "c.mp4.mp4". Also, if the file cannot be moved out, for example because something already sits where the unlocked folder should go, the video is still dropped from the locked list even though it never left the hidden folder. After the last folder is unlocked, the grid can also keep showing stale entries. The unlocked file should keep its real name, and a failed unlock should leave the video listed. The same fixes apply to images.

Right now UnLockingTask deletes the lockedfiles row for each video first. Only after that does it build the destination and call fileUtils.moveFile. The destination name is list.getFilename() with ".mp4" tacked on, and the stored filename probably already carries its extension. That explains the doubled suffix. Because the delete comes before the move, an IOException from moveFile (say, a plain file sitting where the unlocked Videos/<folder> directory should be, so mkdirs fails) still leaves the row gone. The hidden file is then orphaned and no longer appears anywhere in the app.

My fix is to drop the appended extension and use the stored filename as is. I'll also move deleteTableRow inside the try, right after moveFile, so the row only goes once the move has succeeded. I considered checking mkdirs' return value up front, but it's simpler and covers more cases to tie the delete to moveFile actually succeeding. That way any failure leaves the row in place. The class comment has to change too, since it currently describes the row being dropped first.

Separately, loading_task calls loadHiddenFilesFromDB in doInBackground. That clears and rebuilds the lists the adapter reads while the UI thread may be drawing from them. I'll move the call into onPostExecute and update the method's comment to say it runs on the UI thread. There's a second gap in updateGridView: when allImages is empty it only shows llAddFolder and never notifies the existing adapter, so the grid keeps cells for folders that no longer exist. In that branch I'll call adapter.notifyDataSetChanged() whenever adapter is non-null. ImageFragment needs the same threading and notify changes and the same unlock naming fix. Its rename path is also being tightened so that thumbnail paths and the directory are only renamed when the new name isn't already taken.

Tests should check that unlocking Party produces Videos/Party/c.mp4 and not c.mp4.mp4, and that the rows disappear. They should also check that when a plain file blocks the unlocked folder path, the hidden file stays put and its lockedfiles row survives, for both images and videos. Finally, after the last folder is unlocked, the grid and counts should reflect the empty state rather than stale cells.